Throughout the codebase, the HTTP connection class is created with a bare integer for the request method: 0 for GET and 1 for POST. A reader cannot tell from a call site which HTTP verb is meant without opening the connection class, and a wrong digit passes compile without notice. Every call site should state its method by name, including the data-bundle loader's network fallbacks and the other loaders, feed, radio page and send action. Each call must keep doing exactly what it does now.

In this class, run() opens a CRHttpConnection in five places. They are the "prefer network" path, the fallback when nothing is in the cache, the plain server load, the fallback when nothing is in the bundle, and the fallback when there is no local file. Each one passes the literal 0 as the first constructor argument, along with url. Other classes use 0 the same way, and the POST callers in VCMultipageRadioPage and Action_XmlInitViewController_Send pass 1 and then fill the multipart entity. So the integer picks the HTTP method, but nothing at the call site says so.

I'll replace the literals with named constants on CRHttpConnection: kMethodTypeGet for 0 and kMethodTypePost for 1. An enum would be stronger, but it would change the constructor signature and make every call site, and probably CRHttpConnection's internal switch on the value, move at once. Named int constants keep the signature and behaviour the same and still make each call site readable. The constants have to be declared in CRHttpConnection with exactly the values the callers pass today. I still need to check how that class reads the argument, so that the GET constant is 0 and the POST constant is 1.

The risk is getting the mapping wrong. In this file every site is a plain GET followed by run() and a Success check, so each becomes kMethodTypeGet. The two POST sites elsewhere become kMethodTypePost. A search for any other numeric first arguments to the constructor will confirm nothing is missed. A small test should pin the constants to 0 and 1 and check that a connection built with each one issues a GET or POST request respectively.